Requirement 7.14 says that when a sale is made offline, a payment type listed after 欠款 (credit, which is not offered offline) must still be offered, on its own row. Nothing checks this, so a regression in that filtering could go unnoticed.

The risk is in how the offline cash dialog builds its payment rows from the payment-type dictionary. 欠款 has to be left out offline, and code that skips an entry can easily stop too early or shift the index. Then whatever follows credit is dropped or merged into a neighbouring row. The existing offline tests only check the current user's ids, not the payment rows. So I want a test that puts a payment type after credit in the dictionary and checks that it survives. Only the test changes here, so I am pinning behaviour rather than changing it.

Using the existing StioTestSupport helper, the test inserts a sys_ddl_dtl row with sysid 5, ddlid 100 and name 代金券. It then runs the usual sellOffline flow. Finally it asserts that the row second from the end of CashDialog.inputmodel has typeid "100". I check second from the end, not the last row, because the model probably ends with a trailing row of its own, and that position proves the new type has its own row. The test gets the same generous timeout as a full offline sale, and the file needs the StioTestSupport import.